Screens extend BaseBindingFragment from several different packages (N6, fragment, base, fragments, com.quavebex.dominos.ui.base). That leaves no single base with one consistent contract. The checkout screen should move onto one shared base fragment and keep resolving its CheckoutViewModel through Koin.

Right now BaseCheckoutFragment imports BaseBindingFragment from N6 and supplies its view model by overriding a `presenter` property delegated to Koin's `viewModel<CheckoutViewModel>()`. The new shared base is a Java class, so it has no abstract Kotlin property to override. It exposes a method, `getPresenter()`, which returns null by default. `createViewModel()` and `getViewModel()` chain to it, and `onViewCreated` attaches the fragment through `setView` when the result is a BaseViewModel. I'll switch the import to basefragment.BaseBindingFragment. I'll keep the Koin-delegated field, now private, and override `getPresenter()` to return it. Other screens do the same but override `createViewModel()` instead.

I override `getPresenter()` rather than `createViewModel()` because this class already calls its model "presenter", and either hook feeds the same chain. One edge case matters here. The default `getPresenter()` returns null, so if the override is missed, the view is never attached and nothing fails loudly. A test should check that the checkout view model ends up with this fragment as its view after `onViewCreated`. Subclasses that read `presenter` probably still need a look, since the property is now private.